In TaskResultHandler, the comments above building the task entries list are split in two. Both describe the same idea, the per-reply list that the main thread swaps in, and they partly repeat each other. One clear comment would make the threading intent easier to read and keep current.

Right now, after the UserInfo branch returns, there are two comments around the creation of the entries list. The first says the new list is built here and handed to the adapter's list on the main thread, where the list view reads it. The second, right after the declaration, says each reply builds its own list and the main thread swaps it in, so overlapping replies never interleave. Both describe one design, and splitting them around the declaration makes a reader piece it together.

I am merging them into one comment above the ArrayList creation. It says that each reply builds its own list and that the main thread, where the list view reads the adapter's list, swaps it in. It also keeps the point that overlapping replies never interleave. Only the comment changes, so the synchronized (taskListener) block and the note about a non-numeric finish_num or num stay as they are, and there is no behaviour for a test to check.